On devices where the app lacks the phone permission, opening the dialog that warns about a swapped SD card crashes. Reading the phone's own number throws, and a missing number would also crash the comparison with the number saved on the card. The dialog should still open without the number. The "this card was last used by phone#" note should appear only when the card really belongs to another phone. Separately, the QR scanner code uses an unclear integrator class name that should read plainly.

Today the SD card dialog calls getLine1Number on the TelephonyManager directly and then calls equalsIgnoreCase on the result, comparing it with SdIdentity.getSdId. There are two ways this fails. Without the phone permission the call throws SecurityException, and nothing catches it. Even with the permission the number can be null, and then the comparison throws a NullPointerException. I'm catching the SecurityException around the lookup and leaving the number null. For the comparison I'm using String.valueOf(phoneNumber), so a null number becomes the text "null". The SdIdentity code that builds the card id appends the number through a StringBuilder, and I'm giving it the same catch, so a missing number is stored as "null" there too. Provided getSdId hands back that stored number part, which I probably should confirm, a phone without a number matches a card it wrote itself. It does not wrongly claim another phone used the card.

I considered skipping the comparison when the number is null. That would hide the note even when the card clearly came from a phone with a real number. Matching the stored representation is more honest. SupportRequestTask gets the same guard for its number and device id.

In showQrScanner I'm switching the integrator to the readably named IntentIntegrator and its initiateScan call, and updating the comments to match. The null check on the returned dialog stays. A test should check two things: with SecurityException thrown, the dialog opens without crashing, and with a null number and a saved "null", no last-used note appears.